When an anime from the player's movie list goes through the stream resolver, the resolved link should play with the same media details (id, premium flag, name, episode fields) as the direct-link path, and the resolved link should actually reach the player.

In the resolver branch, the code builds the callback with `this`. Inside the nested click code, `this` is probably the enclosing listener rather than PlayerMoviesAdapter. The existing call does not pass the callback the picked movie. Yet the callback has to read `movie.getId()`, `getPremium()` and `getName()` to build the MediaInfo2. It also needs the adapter's `playerArgs`, `context` and `streamUrl`, and must cast `context` to EasyPlexMainPlayer to call `playMedia`. So it has to hold the adapter and the movie. I pass `PlayerMoviesAdapter.this` explicitly, plus `movie`, in front of the existing episode arguments. I could have the callback read the movie back from an adapter field, but that would depend on which row was bound last. Capturing it per click is the safer choice.

A test should check both outcomes. With a single link, playback starts with the picked movie's id and name. With several qualities, a quality choice is offered and the chosen link plays with those same fields.